The permission dialog's click handlers on RequestPermissionsActivity have vague names. onDialogClick closes the dialog and exits, and onDialogSecondClick opens the app settings, but neither name says which button it serves or what it does. The listener classes and their doc comments repeat these names, so it is hard to tell at a glance that the "Not now" listener ends the activity. The handlers should be named after their buttons, and the listener classes and their comments should match, with no change in behaviour.

Right now RequestPermissionsNotNowClick stores an activity and a dialog. Inside its state-machine loop it calls the static RequestPermissionsActivity.onDialogClick(activity, dialog, view), which delegates to closeDialogAndExit. Its class comment names that same method. The companion handler onDialogSecondClick delegates to openAppSettings. The first handler is really the "not now" action and the second is the "settings" action, so I'm renaming them onNotNowClick and onSettingsClick. That way the handler names match the listener class names that already use those words.

I'm doing a real rename, not adding aliases or wrapper methods. Keeping the old names next to the new ones would leave two names for each action and bring the confusion back. Every caller has to move together: this class's call and its doc comment, RequestPermissionsDialogClick (which also forwards to the not-now handler), and RequestPermissionsSettingsClick and PermissionDialogClickListener (which forward to the settings handler), including their comments. Parameter order stays the same, and so do the state constants and the loop logic. Only the called name changes, so control flow is untouched. I'm also renaming LoadItemsTask's callback field to dao in StartActivity, since it holds a ThemeDao. Before finishing I still need a project-wide search for any other reference to the old names, for example in layouts or keep rules, if any exist.

A test should click the "Not now" button and confirm that the dialog is dismissed and the activity finishes. It should also click the settings button and confirm that the settings intent is launched. Both behaviours should be the same as before the rename.